The game feedback view and the stage controller have been renamed, and PanelHelper still calls them by their old names, so it no longer builds. It should work against the current API again. It must keep clearing unsaved feedback text and keep halting the nearest game panel.

On each update, PanelHelper clears the feedback text when the view under workshop_feedback is a ZzGameFeedback in the UNSAVED state. It does this before the panel lookup, which can return early. A second loop starts at the given view and walks up through its parents. It halts the stageController of the first ZzGamePanel it finds and then returns. The feedback state enum is now ZzGameFeedback.FeedbackState, and the controller's halting call is probably pause() instead of stop(). So both call sites need the new names.

I could add compatibility aliases on the classes instead. But other callers such as DragController and QuantityPanel are moving to the new names too, so one name per concept is cleaner. The control flow stays as it is. Clearing still happens with no panel present, the walk still includes the child itself, and a parent that is not a View still ends the loop. I still need to check that pause() halts the stage the way stop() did. A test should pin down three things: unsaved feedback is cleared even when no panel is found, feedback in other states is left alone, and with nested panels only the nearest one is paused.